Saved videos need a fixed public home. Right now the storage paths only cover Downloads and the app cache, with nothing for the Movies folder where finished videos should go. This matters because people need to find their videos in the gallery. The paths class also still uses the application's old static handle, which is now called `instance`.

Today StoragePaths sets its static fields when the class is first used. It has downloadsDir at the public Downloads directory, downloadsAppDir inside it, and cacheDir taken from MyApplication.A.getCacheDir(). The application class now exposes itself as MyApplication.instance, so that reference and the comment about setting it first both need the new name. There is also no field pointing at public storage for finished videos. I'll add appDir at the root of the public Movies directory. The saving code probably creates the video's own subfolder inside it, which is why I'm not putting a fixed "LoveVideoEffect" child here the way downloadsAppDir does.

The rule about initialization order still holds. Touching StoragePaths before Application.onCreate has set instance would throw. appDir itself does not depend on instance, but it sits in the same static block. Whatever writes saved videos should probably switch to appDir, and I still need to check those callers. A test should check that appDir resolves to the Movies public directory and that cacheDir matches instance's cache directory.